Scene objects and their main views can still be missing when game code asks about them, so several callers quietly bail out on null. The loading screen and action overlay should reliably exist by the time they are used, so these checks become unnecessary and wrong initialization order fails loudly instead of silently.

Right now `isLoadingScreenShown` in `LoadingManager` fetches `Scenes.loadingScreen.loadingScreenView` and returns false if it is null. Otherwise it checks whether the view's factor equals 1. `SpeedManager.updatePlayPauseButton` likewise returns early when `Scenes.actionOverlay` is null. These guards exist because scenes and their elements are probably created lazily. They hide order-of-initialization mistakes: a missing loading view just reads as "not shown", and loading quietly waits instead of failing.

Other parts of the project probably need to make the scenes, and the loading screen's view, exist before anything queries them. Then I can collapse `isLoadingScreenShown` to a single factor comparison and drop the now-unused `LoadingScreenView` import. I keep the `playPauseButton` null check, because that element may still be absent while the overlay itself exists. The edge case is any caller that runs before the scenes are set up, which now throws instead of returning false. A test should pin down that the loading view is non-null after startup and that `isLoadingScreenShown` is true exactly when the factor is 1.